The formatter's change listener has its two callbacks named the wrong way round. The one whose name says "after" fires before the text is formatted, and the one whose name says "before" fires once formatting is done. The interface's own doc comment has to warn readers about the swap. Anyone implementing the listener is likely to put logic in the wrong callback. I want callback names that say when each one fires, with no change to when they fire. The character-grouping helper also takes a parameter whose name suggests hex input, although it handles any text such as an IBAN. That name should be plain too.

In the text watcher's afterTextChanged handler, InputFormatter calls listener.onAfterChange() first. It then sets isFormatting, applies the format (which calls setText and re-enters the watcher, where those nested calls return at once) and clears the flag. Only after that does it call listener.onBeforeChange(s) with the formatted Editable. The per-method docs on FormatListener describe the real order, but the names contradict it, and the interface comment admits the names are swapped. That mismatch is the whole problem. The behaviour is fine and only the vocabulary misleads.

The code suggests an alternative: keep the names and swap the two call sites so each name becomes true. I'm not doing that. EbkEditText's listener depends on the current order. It clears the error state and notifies its callback when the user edits, and it updates label visibility from the already-formatted string. Swapping the calls would run updateLabelVisibility on unformatted text and clear errors after formatting, which is a behaviour change hidden inside a naming fix. Renaming the methods to onChanged, for the one fired on edit, and onFormatted(Editable), for the one fired after formatting, keeps every call where it is and makes the names honest. The interface comment then just states the order and no longer apologises for it.

Because these are interface methods, every implementer has to follow. In EbkEditText, createTextValidatorListener gets the new override names. Its doc comment also has the order backwards, since it says label visibility is updated before each change, so I'll rewrite it to match: errors are cleared and the callback notified on change, and the label is updated once the text is formatted. Any other FormatListener implementations in the project still need a look, because they will stop compiling until renamed, which at least makes them easy to find. Some small local renames nearby get the same treatment where names were unclear.

In groupCharacters, the parameter hexBinary becomes text. Nothing about the method is specific to hex. It keeps the first 25 characters in groups of four and produces at most 31 characters to match the IBAN LengthFilter(31). This is a pure rename inside the method body, and the null and empty checks and all the loop bounds stay exactly as they are.

A test should fix the callback contract so the names can't drift again. The change callback must fire before the formatted text is set. The formatted callback must receive the Editable that already holds the formatted value. Neither callback may fire again from the nested setText during formatting. For grouping, the documented examples are good regression checks: "ABCDEFGHIJKLMNOPQRSTUVWXYZ" gives "ABCD EFGH IJKL MNOP QRST UVWX Y", "ABCDEFGH" has no trailing space, and null or empty input returns an empty string.